The ranking screen still requests its time-ranking list, count-ranking list and the user's own rank through the older SkipHttp calls. It should load all three through the newer endpoints, matching the statistics and share screens, so every screen reads ranking data from the same backend version.

Right now loadListData picks getCountRankList when category is 2 and getTimeRankList when category is 1, passing period as a string with listCallback. loadMyRank calls getMyRank with category and period. The neighbouring screens are moving to the versioned SkipHttp methods, such as getStatistical2 and getStatisticalDetails2, so RankActivity has to do the same or it keeps hitting the old endpoints.

I'm swapping in getRankingNum2, getRankingTime2 and getRankingUser2 with the same arguments and the same callbacks. The ResultResponse<RankingBean> type for the user rank stays unchanged, so the response handling doesn't move. Any other category value still loads nothing, as before. I still need to confirm that the new SkipHttp methods take a period string and return payloads compatible with listCallback and RankingBean. A test should check that categories 1 and 2 each call the right endpoint, and that the user-rank call passes category and period through.